The wallpaper confirmation dialog in MyCreation builds its dialog through a local named aleartDialog1, a misspelled and oddly numbered name. It is part of a wider cleanup of misspelled or unclear names across the app. The dialog must look and behave exactly as it does now.

In confirmSetWallpaper, an AlertDialog.Builder is kept in a local called aleartDialog1. The name is misspelled, and the trailing 1 suggests other dialogs in the method, but there is only one. The builder sets the title "Confirm" and the message "You Want to set this Wallpaper ?". YES is wired to ApplyWallpaperClickListener and NO to DismissWallpaperListener, then it creates and shows the dialog. The same cleanup renames mbtnreate, mshowserver and showoStoreDialog in MainActivity, and this local is one more name of that kind.

I'll rename the local to alertDialog and leave every call on it unchanged. I could chain the builder calls instead, but keeping the separate statements keeps the edit a pure rename. The variable is method-local, so nothing outside the method depends on it. The title, message, button labels and listeners stay exactly as they are. No new test is needed. It is enough that the code compiles and the dialog still shows the same text and buttons.